The sign-in overlay is hard to read and maintain because its scene-graph calls go through short, unclear names: the stage type, the click listener and its callback, the event type, the clear/remove calls, the actor's width and height fields, and the stage's viewport. Nearby menu screens already construct this overlay and pass their stage into it, and they are moving to the standard scene2d names at the same time. I want this screen expressed with the same readable names, so the screens stay consistent and still compile together, and the layout and click behaviour stay exactly as they are.

Right now the screen imports three single-letter types for the stage, the click listener and the input event. The constructor takes an `h` for the stage. `buildContent` resets both tables with `g()`. It sizes the sign-in cell from `k_2` and `l_2` scaled by 0.75, and attaches listeners with `a(new e(){ a(f event, ...) })`. At the end it sets the root table's width with `rootTable.d(stage.b.worldWidth * 0.75f)`. `test()` calls `g()` and then `b()` on `buttonTable`, `rootTable` and `root`. From how these are used, the calls behave like clear, remove, addListener, setWidth, width, height and viewport, and the callback behaves like `clicked`. Nothing in the names says so, and that is the maintenance problem.

The change is also forced by the screens around it. `NewGameScreen` builds a `SignInScreen` with its own `stage` and adds it with `stage.addActor`, and that screen's constructor now takes a `Stage`. `SearchFilterScreen` and `WhatsNewScreen` move to `Stage`, `ClickListener` and `InputEvent` in the same way. So this constructor has to accept `Stage`, or the call from `NewGameScreen` stops lining up. The `BaseMenu` constructor, which receives the stage through `super`, probably needs the same parameter type. I still need to check that, along with whatever else changes in the files not covered here.

I'm keeping the scope narrow on purpose. I only rename the core scene-graph pieces: stage, listener, event, clear, remove, width, height, viewport and setWidth. I leave the widget types (`g`, `l`, `n`, `o`) and the table-layout chain (`b_()`, `f(10)`, `e(...)`, `j()`, `a(...)`, `b(...)`, `G()`) untouched, which matches what the neighbouring screens do. Renaming everything in one pass would make it much harder to check that behaviour is unchanged.

The edge cases I care about are semantic. `clear()` and `remove()` must do what `g()` and `b()` did, including the order in `test()`: clear first, then detach, for the button table, the root table and `root`. The listener must override `clicked(InputEvent, float, float)`. If I get that signature wrong, `@Override` rejects it at compile time, and without the annotation the handler would silently never fire. The LATCH sound and the rest of each handler body stay exactly as they are.

A test should pin down the layout and the wiring. With a 400×100 sign-in button, its cell comes out 300×75, and the skip cell stays 150×65. The root table's width equals 0.75 of the viewport's world width. Clicking either button plays the LATCH sound and runs its handler. After `test()`, both tables and `root` have no children and no parent.